On the 沪伦通 (Shanghai–London Stock Connect) market screen, the GDR list never appears. In the overview it should fill the second section. On the GDR-only page it should be the only section, and that page should show no CDR list. Users currently see an empty GDR section.

Today the handler handles message 0, the CDR list. It stores the rows in menuSubscribe under 0, updates the first adapter when titles and listAdapters allow it, and then calls requestStockDetails. Nothing handles a GDR result arriving on message 1, so that data is dropped. Message 0 is also handled no matter which page is open. On the GDR-only page, which I take to be menuType 2, CDR rows would then land in section 0, the slot the GDR list should use.

I'll make case 0 return early when menuType is 2. I'll add a case 1 that maps the GDR list to index 0 on the GDR-only page and index 1 in the overview. It skips menuType 1, probably the CDR-only page. Before it stores into menuSubscribe or calls setData, it checks that listAdapters is non-null and that the index is in range. The shape of listAdapters for each menuType still needs a check.

Unlike case 0, the new branch does not call requestStockDetails for GDR rows. Whether quotes for those rows arrive some other way also needs a look. A test should check three things. On menuType 2, message 1 fills adapter 0 and message 0 changes nothing. On menuType 1, message 1 changes nothing. In the overview, message 1 fills adapter 1.